The partner details screen can crash when the partner-detail response arrives and the "shop now" button label is no longer there, for example after the activity has been torn down. The response should still be handled without crashing. The button text should change only when the label exists and the partner supplies non-empty text.

When the partner detail response is handled, the code stores the partner from postResponse.getPartnerDetail(). If getButtonText() is non-null and non-empty, it calls shopNowText.setText. It never checks shopNowText itself. If the response comes back late, after the activity is destroyed, or if the field was never set, that dereference can throw. I'll add a null check on shopNowText to the existing condition, so the layout's default text stays as before when there is no label.

I also want the field to be released when the activity is destroyed, so a late callback sees null. In onDestroy I'll clear shopNowText if it still points at the view found by R.id.txtShopNow, then call super.onDestroy(). The rest of the response handling, such as the third-tab cashback title, stays as it is. Whatever else it touches may need its own look.

A test should deliver the response after destroy with a non-empty button text and check that nothing throws. It should also check that a live activity still shows the partner's text, and that empty or null text keeps the default.